When the first page of products in a store category is short enough to fit on the screen, the list never asks for the next page. The user cannot scroll, so the remaining products never appear. The list should fetch the next page whenever its end is already visible after a layout, not only when the user scrolls to the end.

BaseAdapter's onScrolled listener fires sendLoadMoreEvent only when dy > 0 and the list cannot scroll down any further. A first page that fits on screen produces no scroll with positive dy, so it never reaches that branch. RecyclerView calls onScrolled with dy of 0 after a layout that changes the rows in view. Relaxing the check to dy >= 0 lets a list whose end is already visible report too. The guard that only the adapter shown reports stays. The class comment should say that a layout with the end in view triggers loading as well. The alternative is a separate check after each page lands. That would duplicate the onScrolled path, and the listener already sees the layout pass. One edge case needs a look: a layout pass with the last page loaded could send the event again. The products test expects pages of exactly 4 and then 2 and nothing more, so whatever handles the event probably already stops at the last page.

The test can then stop forcing a layout and scrolling by hand. I pin the screen with @Config qualifiers w360dp-h800dp so that page one fits. Then I wait for six items and a hidden progressBar, and assert the requested page sizes are exactly 4 then 2. That shows the layout alone asks for page two and asks for nothing beyond it.